Every backend-backed Robolectric test repeats the same dozen lines of setup. Each one starts a fake backend, initialises DataComponent and RoomDB, points preferences at the backend host, builds the ODP service and registers a device. It then stores the app id, login and password, and each test has to remember to stop the backend and close the database afterwards. The copies are drifting and are tedious to maintain. I want each test to get a ready, registered session in one short declaration, with cleanup handled automatically, and with no change to what the tests check.

Today `LetterNewsViewModelTest` and its siblings each start `BackendServer` in `@Before` and init `DataComponent` and `RoomDB` from the application context. They write `KEY_URL_HOST`, create the service through `NetworkModule().createOdpService(CryptoManager(prefs), ...)`, and call `register("device-1", "Pixel", "35", "1.0")` to fill `preferences_app_id_key`. They then set login `555123456` and password `1111`. An `@After` stops the backend and closes the database. The sequence is nearly identical everywhere. The differences are small: some tests keep a typed `Preferences` local, some inline the `runBlocking` register call, and which of service, prefs and db gets passed to the repository varies.

I'll move that whole lifecycle into a JUnit rule, `StandIn` in `ge.beeline.odp`, which exposes `service`, `prefs` and `db`. A rule fits better than a shared abstract base class. These tests already use `@RunWith(RobolectricTestRunner)` and `@Config`, and a rule composes with that without tying every test to one inheritance chain. It also owns teardown, so no test can forget to stop the backend or close Room. The rule needs `@get:Rule` in Kotlin so JUnit sees the public getter. Each test's `@Before` shrinks to building its repository from the rule's fields: `LetterNewsRepositoryImpl` takes service, db and prefs, `BalanceTransferRepository` takes `db.accountDao()`, and so on.

The one timing concern is that the rule's setup must run before `@Before`, which is what JUnit rules guarantee. It must also run within the Robolectric environment, because it needs the application context; the rule's setup still needs a check on that point. Several files keep the `runBlocking` import, which the test bodies probably still use. The existing test bodies stay unchanged and are the check. If they pass with identical assertions, the rule reproduces the old setup.